Several Robolectric test classes spell out framework and library types by their full package names inline instead of importing them. The trade test does this for the Intent class, the CheckBox widget, the circular progress button and the swipe-refresh direction enum. Other tests do it for Robolectric's shadowOf, RuntimeEnvironment, View, and the AWT image classes. The same test file then reads inconsistently and long lines get hard to follow. Tidy these tests so that each type is imported once and referred to by its simple name. Test behaviour and assertions must stay exactly as they are.

In the trade test, a few types are written out in full where they are used. Intent appears as android.content.Intent in three tests that grab the next started activity. The checkbox casts on the planning screen use android.widget.CheckBox. The wait on the sell button's progress casts to com.dd.CircularProgressButton. The pull-to-load calls on LaterFragment pass com.orangegangsters.github.swipyrefreshlayout.library.SwipyRefreshLayoutDirection.BOTTOM. Next to these, Button, EditText, GridView, ListView and TextView are already imported and used by simple name, so the fully qualified forms stand out and make those lines much longer than the rest.

Nothing here is a bug. The qualified names probably crept in one at a time as tests were added, without anyone going back to the import block. The fix is to add imports for Intent, CheckBox, CircularProgressButton and SwipyRefreshLayoutDirection, then shorten each use site to the simple name.

I want to be sure no name clashes. Nothing else in the file goes by the simple names Intent, CheckBox, CircularProgressButton or SwipyRefreshLayoutDirection, and none of the existing imports bring in a same-named type. So the new imports are unambiguous and the code compiles to the same thing. The Robolectric shadowOf is already used unqualified in this file, so no static import is needed here.

I could have left the qualifiers, or switched to wildcard imports. Wildcards would hide which types each test actually depends on and could pull in clashes later. Explicit single-type imports match how the file already handles its other widgets.

The same cleanup applies elsewhere. The RMB deposit/withdraw test calls org.robolectric.Shadows.shadowOf in full twice, so it gets a static import of shadowOf. The identity verification test writes java.awt.image.BufferedImage, javax.imageio.ImageIO, org.robolectric.RuntimeEnvironment and android.view.View inline. Each of those gets a plain import. In that file I need to check that View and BufferedImage don't collide with anything already imported; the existing imports are Android, Robolectric, Java and app types with different names, so they don't. Other test files may have the same pattern, and I'll sweep them the same way.

No new test is needed. This is purely a source-level rename of references, and the existing assertions are the check. Each suite must compile and pass unchanged. In particular, the row click still has to launch EntrustDetail with the right entrustId. The history list still has to stop at 21 after a pull past the end, and the sell button still has to reset its progress to 0 before the second order. If any of these fail after the edit, an import resolved to the wrong type and I need to look at it.